The weather model no longer fits the rest of the app. Its colour, drawable and string lookups go through `res.Colors`, `res.Drawables` and `res.Strings` holders rather than the app's generated resources. Its display values (temperatures, sunrise and sunset, UV text and colour, rain chance, visibility, weekday, icons and backgrounds) can only be read as `getX()` calls, while the desk widget and other Kotlin code now read them as properties. The model should use the app's own resources and offer these values as read-only properties, with every displayed value and fallback unchanged.

Today `WeatherInfo` exposes its derived display values as a long list of zero-argument functions: `getStatusBarColor()`, `getBgHeadResId()`, `getTemp()`, `getTempStr()`, the max, min and desk-widget temperature strings, `getCurrentDate()`, `getCurrentTime()`, `getShowWeekDayResId()`, the sunrise, sunset and sun-duration strings, `getVisibilityKm()`, and others. Its resource ids come from `res.Colors.realistic_weather_1_top`, `res.Drawables.bg_realistic_weather_1`, `res.Drawables.weather_ic_1` and a set of `res.Strings.Weather_*` entries. The new desk-widget code that consumes this model probably expects property access and the app's `R` class, so I want the model to speak the same dialect.

The fix is mechanical. I import `com.zaldatix.android.brivobex.R` and point every lookup at `R.color`, `R.drawable` and `R.string` with the same names. Each `getX()` becomes a `val x` with a custom `get()`. `getUviUnit(context)` stays a function because it takes an argument. I use getters and not initialised vals for a reason. These values depend on `isNight()`, on `WeatherConst.weatherUnitF`, which can change at runtime, and on fields that Gson fills in after construction. A backing field would freeze a stale value, or one computed before deserialisation. A getter recomputes on every read, just as the functions did.

The bodies stay as they are. The fallbacks stay as well: 70 °F for a missing temperature, "-" for a missing UV index or visibility, "--" for a missing `sys`, 06:00 and 18:00 for zero sunrise or sunset, "12h 00m" when either is zero, and "0" for a missing `pop`. `tempStr` now reads `temp` instead of calling `getTemp()`. A few spots need care. `currentDate` and `currentTime` both declare a local `currentTime = dt * 1000` inside the getter. That local now shadows the new `currentTime` property. It compiles, and the local is what's meant. `sunTime` uses a bare `return "12h 00m"` inside `let`, which still returns from the getter. I also need to check that no constructor parameter or existing member of this data class already uses one of the new names, such as `temp` or `resId`. That would be a redeclaration. `main?.temp` is a different receiver, so it is fine.

For callers, Kotlin code that calls `getTemp()` and the rest must switch to property syntax. I need to search the project for each old name. Java callers keep seeing `getTemp()`, `getStatusBarColor()` and so on, because the getters compile to the same JVM names. The old `isNightBackgroundFromNet()` becomes `isNightBackgroundFromNet`, and from Java it should still appear under its `is` name. Any layout or binding expression that refers to these members also needs a look.

I could simply keep the functions and only fix the resource references. But then the desk-widget code would have to be written against function calls, and the model would keep two styles. The property form is what the consumers use, so I convert the whole set at once.

Tests should pin the fallbacks and boundaries that the comments describe. `pop` of 0.37 should give "37", and a null `pop` should give "0". A visibility of 10,000 should give "10.0", with the locale noted. A null `weather` should give `R.drawable.weather_ic_1` and `R.color.realistic_weather_1_top`. The UV text should flip at 3, 6, 8 and 11. A zero sunrise should give "06:00" and a null `sys` should give "--". Toggling `weatherUnitF` between reads of `temp` should change the output, which proves the value is not cached.